In the bitmap rotation helpers in Utils, the temporary holding the mutable copy is called `b`. That says nothing about what it holds and makes the recycle-and-return logic harder to follow. Give it a name that shows it is the mutable copy, with no change in behavior.

Two methods in Utils end the same way. When the rotated bitmap is immutable (in the first method, only if `isMutable` was requested), they call `rotatedBitmap.copy(Bitmap.Config.ARGB_8888, true)` into a local named `b`. They recycle the original only when the copy is a different object, then return the copy. The one-letter name hides the point of that identity check, which is to avoid recycling the bitmap being handed back. I'll rename the local to `mutableCopy` in both places so the comparison and the return read clearly.

I'm not pulling the shared tail into a helper. That would change structure, and I only want readability. The variable is local to each method, so nothing outside them needs to change. Behavior stays identical, including the `IOException` path that returns null. No new test is needed, but the existing tests for rotation returning a mutable bitmap should still pass.